The native-ad helper whose name says it sets the advertiser never touches the advertiser field; it only fills the headline and media. Advertiser text never reaches its view, and callers cannot control whether that view is shown. The headline-and-media behaviour existing callers rely on must keep working.

Right now `NativeAdAdvertiserSetter.apply` puts `nativeAd.getHeadline()` into the given `TextView`, sets the media view's content from `getMediaContent()`, and returns the `NativeAdView`. Nothing reads `getAdvertiser()`, so the name promises something the code doesn't do. Repurposing the method in place would quietly break callers that depend on the headline-and-media work. So I keep that class, with the same body, in its own file. This file becomes a separate class whose `apply` sets the view's text from `getAdvertiser()`, applies a caller-supplied visibility, and returns the text view as a plain `View`.

The `adView` parameter stays in the signature but is unused, probably to match the shape of the sibling setter. The caller decides visibility, for example hiding the view when there is no advertiser. `getAdvertiser()` may return null, and I still need to check how `setText` handles that here. Callers that want advertiser handling need updating, and I should check each one. Tests should pin down that the text equals the ad's advertiser, that visibility matches the argument, and that the same view is returned. They should also confirm the old class still sets the headline and media.